In the programme guide's date header row, the selected marker is tied to whether any group is chosen rather than to which day is chosen, so it does not single out the day being viewed. Only the card for the currently chosen day should show the check icon, and it should move when another day is picked, so viewers can tell which day the guide shows.

Right now ScheduleBindingCollector combines the holder's state with the presenter's selected flow using an opaque MultiSuspendLambda, hands the result to ScheduleRangeCollector, and runs that collector through a helper, h2.o0_2.u, whose purpose is unclear. The presenter's old inline collector set titleView.isSelected whenever the group was non-null, so selection followed the group and not the date. Since DateHeaderPresenter.selectedGroup now carries a LocalDate? and EpgFragment gains a selectedDate flow, I can pair each card's own date with the chosen date and let ScheduleRangeCollector compare them.

I'll write the combine transform as an explicit lambda that builds a Pair(item, selected), which is clearer than the numbered lambda. I'll also run the collector inside coroutineScope rather than through that unclear helper. The Flow<Pair<LocalDate, LocalDate>> cast is unchecked and hides that the selected date can be null. EpgFragment treats null as the first day of the guide until one is chosen, so I still need to check how ScheduleRangeCollector handles a null. Tests should check three things: exactly one card is selected, the marker moves when the date changes, and the initial state before any choice.